In one branch of the state handler (the one that reads `atk13` and `pick13`), an empty pick list makes `get(0)` throw IndexOutOfBoundsException and the run fails. When no target can be picked, the branch should just do nothing and finish, the way branches 4 and 5 already do.

Right now this branch calls `state.pickIndices(...)` and then reads `pick13.get(0)` without checking the list. When nothing qualifies, the list is empty and `get(0)` throws IndexOutOfBoundsException. The existing comment says exactly that. Branches 4 and 5 already treat an empty list as a no-op, so this branch is the odd one out. My fix is an early exit: if `pick13` is empty, set `state.finished=true` and break before `target13` is read. I'm not falling back to some default index, because there is no sensible target to choose, and doing nothing matches the other branches. `state.currentIndex` is only moved while `state.weight` runs, so exiting before that leaves it untouched.

I still need to confirm that branches 4 and 5 also set `finished` when their list is empty; otherwise the flag would differ between branches. A test should make `pickIndices` return nothing for this branch. It should check that no exception is thrown, that `finished` is true, and that `currentIndex` is unchanged.